The mesh overview misclassifies devices. When the card mapper decides a device's category and connection type, it looks at whether the device is reachable, when what matters is whether it belongs to the mesh. As a result, any reachable device can be labelled as an LLDP switch, and a reachable wireless device can be drawn with a LAN connection. The mesh tree and the new mesh view should base both decisions on mesh membership. The mapper should also move to the same mesh role and connection-type enums that the tree converter and the mesh view now use, so all of them agree.

In `NetworkDeviceCardMapper`, `getDeviceType` works through an ordered `when`. After the repeater branch comes `isReachable == true -> DeviceCategory.LLDP_SWITCH`. `getConnectionType` takes the first of the sorted `activeInterfaces` and uses `isReachable` as the alternative to `isWakeOnLan` when it picks `LAN` for a wireless interface. Reachability says nothing about whether a device is part of the mesh, so devices that are merely reachable land in the wrong bucket. The fix is to test `isMeshDevice` in both places. Branch order stays as it is, so `isRepeater` still wins over the mesh check, and `isMeshMaster` is still only reached after it.

`WelreVexConverter` and `DemoMeshData` now use `WelreVexNode.ConnectionType2` and `app.network4.MeshRole2`, and the new `MeshView` uses `WelreVexNode.ConnectionType2`. `getConnectionType` has to return `ConnectionType2`, because the converter passes those values straight into tree nodes. For the role, I import `MeshRole2 as MeshRole`. That keeps every existing `MeshRole` reference in this file compiling without touching each use site, and it matches how the converter and demo data alias it. I could rename every reference instead, but that widens the edit for no behavioural gain.

The converter now imports the mapper's helpers as extensions and calls `getDeviceType()`, `countUnmeshedDevices()`, `getConnectionType()` and `isRepeaterEligibleForMesh()` on the device. So the mapper needs those as `NetworkDevice` receiver functions, and probably the old `isMeshableRepeater` name has to become `isRepeaterEligibleForMesh`. I still need to check that part of the file and any other callers of the old static-style calls. In the same spirit, I switch `NetworkSorter.sortDeviceInterfaces(activeInterfaces)` to the imported extension `activeInterfaces.sortDeviceInterfaces()`. That assumes the sorter exposes it as an extension, which I should confirm.

The edge cases stay as they are: an empty `activeInterfaces` still returns null before any sorting, and the selected interface is still the first one after sorting. Tests should pin down four things. A reachable device that is not a mesh device must no longer become `LLDP_SWITCH`. A mesh device that is not a repeater must become `LLDP_SWITCH`. A repeater that is also a mesh device must stay `AVM_DEVICE`. A mesh device whose first sorted interface is wireless and not primary must get `ConnectionType2.LAN`, while the same device flagged only as reachable must not get `LAN` through that branch (it can still get `POWERLINE` if that interface is local).